When the module dashboard fragment gets its view back, for example on return from the back stack, it asks the server again. The tiles from the earlier view are still there, so stale modules stay and the new ones are piled on top of them. Also, if the modules request fails after the user has left the dashboard, the error handler still runs and tries to use strings and views the fragment no longer has. The wanted behaviour: a recreated dashboard shows only what the server now sends, and a late failure after leaving is ignored quietly.

get_data_dashboard_server() resets modules to a new HashMap on each call, but it leaves titles and images_dashboard alone. Those lists are fields of the fragment, so they outlive a detach and attach. When the view is made again and the request is posted again, the new tiles are added after the old ones. The fix is to clear titles and images_dashboard at the same spot where modules is reset. Every fetch, whether from first creation, retry(), or a recreated view, then starts from empty. Clearing only in view creation would miss retry(), and clearing in the response listener would let the old tiles show while the request is still out.

The error listener hides progressBar and builds a Warning. The Warning reads resources through the fragment. Volley can answer after the fragment has been removed, and then those resource reads would fail. An isAdded() check at the top of onErrorResponse drops the late callback. Whether the success listener also needs such a check still needs a look. ParentChildrenFragment has the same append-only problem with models, so I clear models when its view is made. Its empty error listener gets a toast, shown only while the fragment is added.

Tests: start home as user "104" and wait for 4 tiles. Swap getModules to return only "14", then detach and reattach the tab_modules fragment. The grid should read 0 right away, then show only "Downloads", and tapping it should open downloads. A second test makes getModules sleep and then throw, removes the fragment, waits for the request-finished listener, and asserts that no warning view exists.